The service-state tests in MainActivityTest inspect the service's preferences file by name and key to show what the reminder service kept from its launch intent. That ties them to how the service stores its data rather than to what it does. One test also packs two scenarios, a restart with nothing saved and a restart after a real launch, into one ordered list of log lines. I want the tests to check behaviour instead: after a launch and task removal, a restart with no intent uses the saved texts, and a restart with nothing saved falls back to defaults.

Right now the main-activity test builds the reminder intent, starts PushNotification with it, calls onTaskRemoved and destroys the service. It then opens the preferences named by Debug.PowerStrengthPs and compares the strings under TitleKey, LeaveGameForLongTimeKey and LeaveGameForOneDayKey. A separate test, restartedReminderReadsTheSavedTexts, builds its own intent with the same extras. It runs a fresh service through onStartCommand with a null intent, then a real launch, then another null-intent restart. It filters the Debug.TAG log for lines starting with "restart service." and expects exactly two of them in order. Reading the preferences file checks storage details, and the second test repeats the intent setup just to get back to the same state.

The restart log line is the better thing to check, because it reports what the service actually reads back. So the main test should end its launch-and-remove steps with a null-intent restart. It then checks that the log contains "restart service. feich params : 0 , Truck , Miss you , Come back". The order there is title, then the one-day text, then the long-time text, so the expected string has to match that order. The no-data case gets its own test, restartWithNothingSavedGetsDefaults. It only restarts and checks for the line with -1 and three nulls. This probably relies on Robolectric giving each test clean preferences, which seems a fair assumption. A small private static restart() helper builds the service with no intent, calls onStartCommand(null, 0, 2) and destroys it, and both tests use it.

I will check for containment instead of an exact filtered list. Each scenario is now isolated, so ordering no longer matters, and unrelated log lines won't cause failures. The check of the stopped service's class name after controller.resume() stays as it is.

With the preferences check gone, the SharedPreferences import is no longer used. Context probably still has other uses, so it stays. The ArrayList, List and asList imports were used by the old filtering loop. Whether anything else in the file still needs them needs a look before I remove them.